Every item element holds its registered Item in a static holder field named `block`, which is confusing for items. The field in each item class, including the magic diamond shovel, should be called `item`. References across the mod should match, so holders read clearly and consistently.

Right now MagicDiamondShovelItem declares `public static final Item block = null` under an @ObjectHolder for "magicdimensionsmejorecho:magic_diamond_shovel". Its tier's repair method, func_200924_f, builds an ItemStack from DiamanteMagicoItem.block. The name `block` fits block elements, not items. Forge injects by the annotation's registry name, not the field name, so renaming the field should not change what gets injected.

I'm renaming the field to `item` and pointing the repair ingredient at DiamanteMagicoItem.item. The comment saying the ingredient matches nothing if the holder is still null gets updated too. This only works if DiamanteMagicoItem itself renames its field in the same change. The axe, pickaxe, sword, hoe and darkingot tools do the same rename, the armor's repair ingredient switches to DiamanteMagicoItem.item, and LingotedeescombrooscuroItem gets the matching rename. Any other place that still reads `.block` on an item class would stop compiling, so I'll search the project for those. A quick check should confirm the shovel still registers and still repairs with the magic diamond.